Incrementing an HOTP counter for one login does not reliably update that login's row. It can miss the row entirely, or hit a different account and overwrite its login. Setting a token's type has the same problem. The stored type should also be a value that reads back as TOTP or HOTP for the right login, without depending on fragile enum numbers. Counters and types must always belong to the account they were set for.

Today incrementCounter and setType both call mDatabase.update with whereClause(login). That helper builds a clause matching the row id against the given value, so a login string is compared with the id column. Depending on the login, the update changes no row or the wrong one. Because LOGIN_COLUMN is put into the values, a mismatched row also takes over this login, which is what the old comment hinted at. The fix is to match LOGIN_COLUMN with a bound "?" argument. That targets the intended row, and the login is written back unchanged. I'm binding the argument rather than building a per-login string in a new helper, because binding avoids quoting problems with odd login names. whereClause stays in place for its row-id callers.

For the type, the enum's numeric value is what gets stored now, and OTPEnums warns that renumbering would misread saved rows. I'll store otpType.name() instead and read it back with OtpType.valueOf. The enum comment needs updating to say names are stored. Whatever path saves tokens probably writes the type too and needs a look, so it matches. Rows already holding numbers would make valueOf throw, so that case needs checking as well. A test should save two tokens, increment one login, and confirm the other's counter stays put. It should also confirm getType returns HOTP and TOTP for the right logins.